Every database method on the client destination DTO (the loading constructor, insert, update, delete and both exists checks) prepares a statement and never closes it. On a long-lived or pooled connection these open statements pile up, holding driver and server resources until the connection itself goes away, and they can eventually hit cursor or statement limits. Each of these methods should release its statement when it finishes, whether it succeeds or throws. The SQL, parameter binding, logging and the exceptions callers see should otherwise stay as they are.

Right now each of the six methods follows the same shape. Inside a try block it declares a local PreparedStatement cs set to null, assigns it from con.prepareCall, binds c_id and destType (with setNull when cId is null), and runs the query. Any exception is caught, logged through logger.error, and rethrown. Nothing ever calls close on cs. So every call leaves a statement open on the caller's connection, and on the failure path too, since the catch only logs and rethrows.

The cause is simply the missing cleanup, and the reason it is awkward to add is scope: cs is declared inside the try, so a finally block cannot reach it. The fix is to hoist the declaration of cs, still initialised to null, to just before the try, and add a finally that closes it. The catch blocks stay as they are, so logging and rethrowing behave the same, and the finally runs after them on the error path.

I considered switching to try-with-resources, which would be the more idiomatic form. It would mean restructuring every method so the prepareCall becomes the resource declaration, and working out how it sits alongside the existing catch-and-log blocks. Moving the declaration and adding a finally keeps the bodies untouched, including the long comments about parameter positions in insert and update, and makes the change easy to check method by method. The file also already uses the declare-null-then-assign style, so this fits it.

The null guard in the finally matters. If prepareCall itself throws, cs is still null, and calling close on it would raise a NullPointerException that hides the real SQL error. With the guard, that case falls through to the rethrown original exception. One edge I accept is that if close throws while an earlier exception is already propagating, the close failure replaces it. That is rare, and try-with-resources would be the way to keep it as a suppressed exception, but I am not taking that on here. The exists methods probably return their boolean from inside the try. A finally runs after the return value is computed and does not change it, so the result should be unaffected. Closing a statement generally closes any ResultSet it produced, which probably covers the result sets read in the constructor and the exists methods, but I still need to look at whether any code reads from them after the statement closes.

No other code should need to change. The methods keep their signatures and throws clauses, and callers still own the Connection, which stays open. I should look through the rest of the class and any similar DTOs for the same pattern, but that is a separate sweep.

A test should use a mock or spy Connection whose prepareCall returns a statement that records close calls. It should confirm close is called exactly once after a successful insert, update, delete, select and both exists variants. It should confirm the same when execution throws, and that the original exception still reaches the caller. It should also cover prepareCall throwing, where no NullPointerException may surface, and check that exists still returns the same boolean.